In the cart edit list adapter, the local in `refreshItem` that holds the resized product thumbnail is called `bd`, which says nothing about what it holds. Rename it so readers can tell it is the scaled copy of the incoming bitmap, with no change in behaviour.

Right now `refreshItem` declares `Bitmap bd`. When the incoming bitmap is null it clears the image view and sets `bd` to null. Otherwise it assigns the result of `ImageResource.getBitmapByMartrix(mContext, bitmap, PICTURE_WIDTH, PICTURE_HEIGHT)`. After that it fixes the view's max height and width, sets FIT_XY scale type, and hands `bd` to `setImageBitmap`. The name `bd` hides that this is the resized copy rather than the source. The nearby comment explains the scaling, but the variable name should carry that meaning too.

I'm naming it `scaled` and changing every use of it inside this method. The name is local, so nothing else needs updating. I'm leaving the redundant null assignment and the double `setImageBitmap` call alone so the rename stays purely cosmetic. The odd spelling of `getBitmapByMartrix` belongs to another class, so it also stays. Because behaviour doesn't change, I only need to confirm it compiles and that a null bitmap still clears the view.